The user-screen Robolectric tests (VIP, whitelist, blacklist, team and enterprise add/edit flows, plus VIP levels) wait on toasts and UI state through helpers that are due to be replaced by a single set of waiting helpers in the shared UserTest base. The VIP add/edit test should use the new helpers like its siblings, so every test shares one waiting approach and still passes.

AddVipUserActivityTest waits three times today. It calls waitForToast for "添加成功" and "修改成功", and it calls waitUntil to poll until the vipName TextView in VipUserDetailsActivity shows "李明". The sibling tests are moving to await and awaitToast, which probably live in UserTest alongside follow, type and server. If this test stays on the old names, it either breaks when those names go away or keeps a second set of waiting helpers alive. So I swap the names here and keep the same conditions and messages. The assertions after each wait, including isFinishing, the server.find lookups and the edit title "编辑会员", stay as they are.

Some other tests also stop counting RecyclerView rows with getChildCount and use rows and row instead, probably because attached child views don't reliably match adapter items. This test never counts list rows, so only the renames apply. I still need to check that await and awaitToast keep the old timeout and looping semantics. The test should still pin down the add and edit toasts and the persisted phone "13912340000" with member_role_id 2.